The followed-content screen's paging is broken in several ways. Each load-more on the video feed asks for the same page again, so the same items are appended over and over. When the screen resumes, both the video feed and the logged-out recommendation grid reload from whatever page their counters hold. For the recommendations, once the last page has loaded, that can mean Int.MAX_VALUE. And if the video request fails, the loading state view never closes. Resuming should show the first page, load-more should bring the next page, and a failure should not leave the loading view stuck.

When the screen resumes, the logged-in branch calls getVideo with the current videoPageNum, and the logged-out branch calls getRecommendList with the current pageNum. Neither counter is reset first. For the recommendations, the existing comment says the counter is set to Int.MAX_VALUE once the last page has loaded. So a resume after reaching the end sends that value as the page number and most likely gets nothing back. The video side has the opposite problem. getVideo never advances videoPageNum, so the load-more listener keeps requesting the same page and appending it. In getVideo, onError is empty and only onComplete calls closeStateView. If the observable errors, onComplete probably never runs, and the state view stays open.

The cause is simply missing state updates. Resume should start from the beginning, so I set videoPageNum to 1 and pageNum to 1 right before each initial load on resume.

For advancing the video page, I could increment in the load-more listener before calling getVideo. But then a failed request would skip a page, and a refresh would still have to reset the counter separately. I prefer setting videoPageNum to pageNum + 1 inside onNext, after the items are added. That way the counter moves only when a page actually arrives. It derives from the page that was requested rather than from whatever the field holds. A refresh that fetches page 1 naturally leaves the counter at 2. I also call closeStateView in onError, so a failed request releases the loading view the same way completion does.

Some edge cases. If a page comes back empty, the counter still advances. Further load-mores will then ask for later, likely empty, pages. In the load-more listener, videoPageNum is compared with Int.MAX_VALUE to turn on no-more-data, and nothing sets the video counter to that value, so that check stays inert. Whether getVideo should mark the end of data is worth a separate look. I also need to check how getRecommendList assigns Int.MAX_VALUE and advances pageNum, so that resetting to 1 matches its expectations. The comments around the resume calls, the load-more listener and the getVideo doc should all be updated to describe the new behaviour.

A test should cover several things. After a refresh, successive load-mores should request pages 2 and then 3, each appended once. A resume should request page 1 for the video feed. For the recommendations, a resume after the last page has loaded should request page 1, not Int.MAX_VALUE. A failed video request should close the state view and leave the page counter unchanged.